The generated injection factories, AutocompleteEmojiPresenter_Factory among them, are typed against interfaces imported from a package named `unnamed` (`ProviderFactory` and `Provider3`). Those names are unclear and don't line up with the dependency-injection library the project uses, so the factories are hard to read and hard to keep in step with that library. Every factory should implement and accept the library's standard factory and provider types, with no behaviour change to what each get() builds.

Right now AutocompleteEmojiPresenter_Factory implements `unnamed.ProviderFactory` and holds three `Provider3` fields: contextProvider, emojiDataSourceProvider and controllerProvider. Its private constructor and static `create` take the same three. The class comment says get() pulls a Context, an EmojiDataSource and a controller from those providers in that order. The problem is only the types. The `unnamed` package gives no clue what these interfaces are, and the factories are meant to be Dagger's. So I'll import `dagger.internal.Factory` and `dagger.internal.Provider` and retype the class, fields, constructor and `create` signature. I'm doing a straight rename rather than adding adapters between the two sets of interfaces, because adapters would leave the unclear names in place.

The same swap has to happen in every sibling factory: TemporaryFileCreator, PostHogFactory, AnalyticsStore, VectorDataStore, VectorPreferences, VoicePlayerHelper, VoiceRecorderProvider, JitsiActiveConferenceHolder and probably more. Otherwise components that pass providers between them won't type-check. TemporaryFileCreator keeps its generic parameters, while this file stays raw, and I'm keeping each as it is. Any remaining users of `Provider3` or `ProviderFactory`, and whether that package can then go, still need a look. A test should build the factory through `create` with stub providers, call get(), and check that each provider is read once per call and a fresh presenter is returned every time.